The sleep-timer confirmation in the click listener still casts its extra to PlayerScreen and formats minutes through PlayerScreen. The screen logic now lives in PodcastBrowser, so this path no longer matches the class that actually owns it. It should use PodcastBrowser so that confirming a timer works again.

In case 8 of ActionClickListener3, the extra is cast to PlayerScreen. The code reads player.activity for the Context and calls PlayerScreen.formatMinutes to build the minutes text for string 2131624390. The two focus listeners, MessageDispatcher and TaskRunnable are all switching their PlayerScreen and PlaybackScreen references over to PodcastBrowser. Once that is done, the object that reaches this listener is probably a PodcastBrowser, and the cast to PlayerScreen would fail at runtime. The simplest fix is to change the cast and the static call so they target PodcastBrowser. The untilEnd branch and the fallback string 2131624386 stay as they are.

I still need to check two things in PodcastBrowser: that it exposes a public activity field and a static formatMinutes(int) that returns the same text as before. I also need to fix the comment that still names PlayerScreen.formatMinutes. A test should pin the dialog text for a given minutes value and for the untilEnd case.